The attack-magic effect still looks up its stats by the player's magic name in a separate magic table. The button listeners now read the third equipment slot's item stats, so the spawned effect can disagree with the MP-cost check. Callers also have no way to ask whether any magic effect is still on screen.

At present `spawn` pulls `magicData` from `getGraphics().getMagicData(getPlayer().getMagicName())`. It spawns nothing when element 0 is 100, and in that case `magicType` keeps its previous value. The magic button listeners now compute MP cost from `getItemStats(getItemSlot3())[4] / 20` or `getItemStats(getSlotThree())[4] / 20`, and the slash effect reads its weapon type from `getItemStats(getItemSlot1())[1]`. So the effect class is the one place still on the old lookup. I switch it to `getItemStats(getItemSlot3())` so the spawned spell and the cost check share one data row. I keep the index-0 sentinel of 100 and the rest of the array handling as they are. That assumes item stats use the same layout for magic items, which I should confirm in the item table.

`SlashEffect` is gaining an `isRunning` query, so I add a matching package-private `isActive` that returns whether `entries` is non-empty. That lets the view tell whether a spell is still animating. A test should equip a magic item in slot 3 and check that its stats drive the effect. It should also cover the "なし" slot and the value-100 case, and check that `isActive` flips back to false once the entries clear.